Toast messages are shown through a helper in the utils package called ToastUtil. The project wants this helper called ToastUtils, to match the plural naming of its other helpers such as PermissionUtils and DialogUtils2. Every caller, including RecordAudioActivity, must refer to the new name and still build.

RecordAudioActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToast("网络异常，请保持网络稳定！") in the onDisconnected callback, and that callback also turns uploads off through presenter.setUploadEnabled(false). Other callers use the same helper in the same way. These include SetAskPriceActivity, UpdateService, SignaturePadActivity, PhysicianQualificationActivity and several Kotlin classes. Once the helper is named ToastUtils, every one of those imports and call sites stops compiling until it is updated. I am doing a plain rename, not a deprecated alias. The callers in the other files are moving to ToastUtils alongside this one, so an alias would only leave a second name that someone later has to clean up.

In this file, only the import and the one call site change. The message text, the setUploadEnabled(false) call and the rest of onDisconnected stay as they are. I still need to grep the remaining files for ToastUtil, checking whole words so that ToastUtils is not matched, to be sure no reference is left. No new test is needed. A successful compile, plus the existing behaviour of the toast appearing on disconnect, covers this change.